When a PDF recipe's instructions consist of a single line and that line is the last line of the recipe (for example, right before the next "NEW RECIPE" marker), the import goes wrong. Such recipes should import cleanly, with that one line as the instructions and nothing from beyond the recipe.

In the instruction-section handling of `Recipe`, the first instruction line becomes both `sectionStartingLine` and `sectionEndingLine`, and `i` is then moved past it unconditionally before the loop looks for the closing blank line. The loop only checks `i >= lastLineNumber` inside its body, after it has already called `lines.get(i)`. If the first instruction line is itself at `lastLineNumber`, the increment points past the recipe's last line. That read probably either fails or looks at text belonging to the next recipe. The fix is to set `outtaGas` instead of incrementing when `i >= lastLineNumber`, so the loop never runs and the single line stands as the whole section. I keep the existing rule that the first instruction line is taken even when a blank line follows it.

A test has to cover this case. I'm changing `phraseStartsEachRecipe` so the first recipe ends on "1 Melt it." directly before the second "NEW RECIPE". It should still give two recipes, and the second recipe's two-line instructions should still parse as before.